The waste-clean screen refers to its layout and to the enabled and disabled backgrounds of the clear button by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should use named references so the code reads clearly and stays correct across builds.

Today WasteCleanActivity returns a literal integer from getLayoutId(). The selection-refresh path also passes literal integers to setBackgroundResource on tv_clear: one when selectCount is positive and the button is enabled, another when it is disabled. Nothing ties these numbers to a named resource. If the generated R values shift after a resource is added or removed, the screen could inflate the wrong layout or paint the wrong background, and the compiler would not notice. The in-code comments ("enabled background", "disabled background", "layout resource of this screen") are the only hint of what each number means.

I'll replace them with R.layout.activity_app_select, R.drawable.bg_ellipse_common and R.drawable.bg_ellipse_common_disable. The layout name doesn't obviously match "waste clean", and that still needs a look, but it is the resource the number maps to. Behaviour shouldn't change. The enabled/disabled branching, the "取消全选"/"全选" label toggle and allSelected stay as they are. Raw integer literals show up in WasteSelectActivity, MainActivity, PermissionActivity, FaqActivity and probably elsewhere, so I'll sweep them in the same pass. A quick check should confirm the screen inflates and that the clear button swaps backgrounds as selections go from zero to some.